In MyTeamActivity, the local variable that holds the "tag" intent extra is named `postion`, which is misspelled and doesn't describe what it holds. It should be named after the extra it reads, so the initial-tab selection is easier to read and search. Behaviour must not change.

In onCreate-style setup, MyTeamActivity reads the int extra "tag" from the intent into a local called `postion`. It compares that value to 1, 2 and 3 to pick the rank, highlight the matching text view, show the matching line image and call initData. The comment above it already describes the value as the "tag" extra. The name is both a typo and a mismatch with that wording, so anyone grepping for "position" misses it. Renaming it to `tag` matches the extra key and the comment. "position" would be the other obvious choice, but it would still suggest an index instead of the value the caller passes.

This is a pure rename inside one method. The comparisons, branches, and the fallback where rank stays " " and nothing loads all stay as they are. No other file refers to this local. A test, if any, would only confirm that extras 1, 2 and 3 still select their tabs and that any other value selects nothing.